Many Robolectric UI tests start the same way: log in, then wait for the dashboard before doing anything. Each test class spells out its own copy of this, and the copies differ. I want one shared way to reach the logged-in dashboard, so each test states only what it actually exercises.

Right now the goals test's `goals()` helper calls `ServerApplication.logIn()`. It then waits until a `DashboardFragment` is among the fragments and `R.id.manage_goals` exists. The challenges, notifications, routes and achievements tests repeat the same log-in-then-wait dance. The settings steps have their own `home()`, which also marks the device online through `ShadowNetworkCapabilities` and waits for the content frame to hold the dashboard. These copies disagree, and the online step appears in only one of them. I'm making a single `ServerApplication.home()` the entry point, and the settings drawer-tapping logic also moves behind `ServerApplication.drawerRow`. I'm not keeping per-file helpers like `SettingsSteps.home`, because the point is that every test reaches the dashboard the same way.

In this file, `goals()` becomes `ServerApplication.home()` followed by waiting only for `manage_goals`. The dashboard check now lives in the shared helper, so the `DashboardFragment` import goes away. The rest of the flow stays as it is: tap "Manage goals", start the next activity, and assert that a `GoalsFragment` appears. I still need to confirm that `home()` waits long enough that the card exists reliably. The existing goals tests should pass unchanged.